On the order list and order detail screens, the order action buttons (pay, cancel) sit on a green background, and their text is not readable against it. The button text should be white so users can see what each action does.

The order rows in MyOrder and the OrderDetails screen both show tv_orderPay and tv_orderCancel as green action buttons. The text colour on those buttons is probably inherited from a default or a shared style that does not contrast with the green, which makes the labels hard to read. The fix probably belongs in the layout or style that both screens use for these buttons, so one colour setting covers the list rows and the detail view. Setting the colour in code for each adapter row would scatter it and could drift between the two screens. I still need to check which layouts actually define these views.

I want the tests to lock in the result. In the MyOrder test, the row that shows tv_orderPay should report Color.WHITE from getCurrentTextColor. In the OrderDetailTest, tv_orderCancel on the detail screen should report Color.WHITE too. Both checks run before the existing cancel click and status assertions, which stay as they are.